When the data minimum is negative, the computed Y-axis minimum (and the secondary Y-axis minimum) can land above the lowest data value, so negative values get clipped off the bottom of the chart. The axis minimum should always sit at or below the real data minimum.

Today the axis bounds for the primary (or dual-Y "P") axis and the secondary axis are derived by dividing the data minimum by properValue, casting to int, and multiplying back to get showMin. The int cast truncates toward zero. For a positive min that rounds down, which is fine, but for a negative min such as -3.5 with a step of 1 it gives -3. So showMin ends up above the actual minimum and the lowest points fall outside the axis. The max is built as showMin plus (divLines + 1) steps, so it shifts up with it.

I want to wrap the division in Math.floor before the cast in both places, the min/max block and the smin/smax block. That always rounds toward negative infinity and leaves positive results unchanged. Exact multiples, like -3.0, also stay the same. Moving showMin down may push the top gridline below max in edge cases, so the max side probably deserves a look separately. A test should check a negative non-multiple minimum for both axes and expect showMin to be at or below min.